When the time's-up screen closes, two things leak. The overdue dial's endless colour blink keeps running after the screen is gone, and that keeps the dial view alive. The rotation-vector listener that drives gesture control stays registered with the sensor manager after the screen is torn down, so it keeps getting sensor events. Both should end when the alarm screen goes away. The blink should still resume if the dial comes back on screen. Tests should show that no animation and no sensor listener is left behind.

The progress dial, LinesCircularProgressBar, starts an endless colour animator (mLiteCircleColorAnimator) once a timer is overdue. Nothing ever cancels it. A running nineoldandroids ValueAnimator stays in the global animation list and holds its update listener, so the detached view and probably the whole activity stay reachable. In TimesUpActivity, the rotation-vector listener is a local in the sensor setup method, so the teardown code that unregisters the proximity listener has no reference to it and cannot unregister it.

For the dial, I tie the animator to the window lifecycle. I cancel it in onDetachedFromWindow and restart it in onAttachedToWindow if it exists and is not started. The other obvious choice is to have the activity or fragment stop the blink explicitly. That would spread view internals upward and miss any other host of the view. Attach and detach cover every way the view goes off screen. The restart check matters for edge cases: a view that is detached and attached again without ever going overdue has no animator, so nothing starts, and an animator that is already running is not started twice. For the activity, I keep the rotation listener in a field and unregister it next to the proximity listener. That code sits inside a try/catch. When rotation is not set up the field stays null, so I still need to check how unregisterListener treats null. A throw there would be caught, but only after the proximity listener has already been handled, so ordering is fine.

The test helper ring() has to keep the ActivityController so tests can drive pause, stop and destroy. In job17, I clear all animations first because the count is global and earlier tests could leave some behind. After ringing I assert exactly one current animation, the overdue blink. After tearing down the screen and idling, I assert zero. In the sensor test, I ring a fresh screen, dismiss it, destroy it, and assert the shadow sensor manager has no listeners left.